In the chart setup of RuntimeFragment, the single bar data set built from runtimeEntries is held in a local called `set1`. The numbered name hints at other sets that do not exist, which misleads anyone reading or changing the chart code. Give the variable a name that says what it holds, so the method reads clearly. Chart appearance and behaviour must stay exactly as they are now.

In the branch that builds a new chart, the code makes one BarDataSet from runtimeEntries with an empty label. It turns off value drawing, sets the bar and highlight colours from R.color.runtime_selector_bg_color, and adds it to the dataSets list. It then sets visibility from enableAnimation, disables highlighting, and wraps the list in a BarData with a bar width of 0.7f. The name `set1` reads as if there were more numbered sets. Calling it `dataSet` fits it beside the `dataSets` list, and I like that pairing. I could pick a more domain-specific name like `runtimeDataSet`, but the singular and plural pair already reads well in this short scope.

This is a pure rename inside one method. Every use of `set1` has to change together: the construction, the setDrawValues, setColor and setHighLightColor calls, the add into dataSets, and the setVisible and setHighlightEnabled calls. A leftover reference would fail to compile, so the build itself catches any I miss. I should check that no other `dataSet` local is declared in the same scope, or the rename would clash. No behaviour changes, so no new test is needed. Any existing check of the chart's colours, visibility and bar width should pass unchanged.